The screens code refers to the function interfaces Function0, Function1 and Function2 through a bare `functions` package. That package does not match where the Kotlin runtime places these types, so the lambdas passed to screens such as the clickable menu item and the clock ticker resolve against the wrong types. Point these references at the correct Kotlin function types so the code compiles and links.

AppScreens currently imports Function0, Function1 and Function2 from `functions`. It also names `functions.Function2` in full when it casts the remembered ClockTicker to a ticker block, and `functions.Function0` as the onClick parameter type of showClickableItem. The Kotlin standard library defines these interfaces under `kotlin.jvm.functions`. So the short package name probably points at nothing, or at the wrong type. Lambdas built elsewhere in Kotlin would then not satisfy the parameter types or the cast. My fix is to name the real package everywhere: in the imports, in the fully qualified cast, and in the showClickableItem signature. Adding some alias or shim `functions` package is the other route, but it would only hide the mismatch and still fail at the interop boundary.

Other names in this file, such as `jvm.Intrinsics`, `runtime.Composer` and `vector.ImageVector`, follow the same short-package pattern and probably need the same check. Callers in other files that pass Function0 to showClickableItem, or that expect Function2 from the ticker, also have to agree on the type. I'll search the project for other uses of `functions.`. A test should build the screens module, call showClickableItem with a Kotlin lambda, and confirm the ClockTicker cast succeeds.